The media-publication screen no longer builds, because the shared image and video models and the shared data-update call now use different parameter names. This view model must follow the new API so that selecting a picture or video and handing it to the publication flow works again.

Right now the view model builds INETVideoBo and INETImageBo with named arguments name, maxWidth and maxHeight. It passes the media list to shareMediaList.updateData through a named argument called value. The models and the update call have probably been renamed elsewhere to id, width, height and data. Kotlin named arguments then stop resolving, and this file fails to compile. The fix is to rename the arguments at each call site and keep the values as they are: VIDEO_NAME or the file name as the identifier, the measured sizes as dimensions, and the list wrapped in Updatable.

I keep named arguments rather than switching to positional ones. Positional order is easy to get wrong, and the trailing positional false and nulls already depend on it. It still needs a look whether "width" now means something different from "maxWidth". Other users of these models and of updateData probably need the same rename. A test should check that a selected image produces an INETImageBo with the bitmap's width and height, and that the list reaches shareMediaList under MEDIA_LIST_ID.